Rotating the device while the delete-profile or delete-word confirmation is open breaks things. The fragment manager rebuilds the dialog without the delete callback it was given. The rebuilt dialog should close by itself instead of staying up with no action behind it. Tests should cover this rotation case for both the profile and dictionary flows.

DeleteProfileDialog and DeleteWordDialog take their delete action as a non-null constructor lambda. When the activity is recreated, the fragment manager re-instantiates each dialog through a no-argument path. That path has no lambda to pass, so the dialog probably either fails to come back or sits there with nothing to confirm. I'm making the callback nullable with a null default. In setupView, a dialog that has no callback dismisses itself straight away, and the delete click calls the callback only if it is present. I considered keeping the callback alive across rotation through a fragment result or a shared view model. That means rewiring every caller, and for this confirmation it is enough that a rebuilt dialog just disappears. The user can tap delete again.

The profile test in this file needs a real activity controller so it can call recreate(). After recreating, it should wait for profileSettingsFragment, confirm that no DeleteProfileDialog remains, and then take the settings list from the new activity's screen so the existing confirm and cancel steps keep working. DictionaryTest needs the same kind of check for DeleteWordDialog. It should also confirm that the stored word ids do not change after the rotation.